When a video is downloaded from the video status details screen, the file is saved correctly and the success message appears, but the download's database row sometimes never reaches COMPLETED. This happens when the row's id becomes known only after the file has already been written. Afterwards the app still treats the download as unfinished. The row should always end up COMPLETED once the file is written, whichever of the two events happens first. The video player on the same screen should also be built with the builder that the bundled ExoPlayer version provides.

Today `downloadIdLiveData` is observed on the main thread, and its only job is to copy the value into `downloadId`. `DownloadTask.doInBackground` writes the response to the file and then immediately calls `downloadManager.updateStatus(downloadId, COMPLETED)` on the background thread. Nothing makes the id arrive before the write finishes. If the write wins, the update runs with the initial `0L` and the real row is never marked. There is also a second problem: `downloadId` is written on one thread and read on another with no synchronisation.

I don't want to block the background task until an id shows up, and I don't want to poll. Instead I'll make both sides meet on the main thread and record which one came first. I'll add a `downloadCompleted` flag. After the write, `doInBackground` posts to the UI thread, sets the flag and calls `updateStatus` with whatever `downloadId` holds at that moment. The observer stores the incoming id and, if the flag is already set, marks that row COMPLETED itself. Because both run on the main looper, the order can only go one of two ways:
- If the id is first, the completion step uses the real id.
- If completion is first, the observer fixes things up when the id lands.

In the second case one extra `updateStatus(0, ...)` happens, which probably matches no row, though I should check how `DownloadTracker` handles it. The existing behaviour of marking the row even after a logged IOException stays as it is, and the KDoc and a short comment at the observer will explain this.

Separately, `ExoPlayer.Builder(this).setTrackSelector(...).build()` should become `SimpleExoPlayer.Builder`. Probably that is the builder that works with the ExoPlayer version in use, and the test relies on `playbackProperties`, an API of that era. I'll change the import to match.

The Robolectric test should drive the real flow: open the list, open a video, check that playing uses the expected media URI, tap download, wait for the success toast, compare the saved bytes with the source, and then wait until the row's status for that URL equals `Status.COMPLETED.ordinal`. That last wait is what catches the ordering bug.